The image download helpers leave junk behind when a URL fails. A failed fetch still produces an empty numbered .jpg, and a non-200 HTTP reply such as an error page gets saved as a .jpg. Failed URLs should produce no file, so downstream code only sees real images.

In the loop that numbers files as (i + 1) + ".jpg", getUrlFile can return null. The code still builds serverfile and opens a FileOutputStream on it before the b != null && b.length > 0 guard, so a zero-byte file is created. I want to check for null right after the fetch and continue before any stream is opened. That leaves a gap in the numbering, which is fine because the index still matches the source URL. An empty non-null array still gets an empty file, so the existing guard keeps its role. In the other loop, httpClient.executeMethod's status is ignored, so any response body is written to a timestamped .jpg. I compare the return value to HttpStatus.SC_OK and continue otherwise. That skips every non-200 reply, including any redirect that is not followed. I still need to check that the surrounding finally releases getMethod and closes output when continue leaves the try. Tests should point at a 404 URL and at a fetch that yields null, and confirm that no file appears while good URLs are still saved.